The melee weapon tests are still labelled with job codes, C1 to C9. The codes appear in the class comment, as prefixes on the test method names (c1AmphiboleSword…, c9BladeOfAwakenedDepths…) and in the comment over scoreLaddersTurnAndStop. The codes mean nothing to anyone who lacks the planning sheet they came from, so a reader has to translate them before a name or comment says anything. The other test classes carry the same labels. The tests should describe themselves by weapon and behaviour alone, with no job numbers anywhere, so that names and comments read clearly on their own.

Right now the class comment on MeleeWeaponsTest begins with "Jobs C1-C9". Each of the nine weapon tests carries a matching prefix, from c1AmphiboleSwordHealsTheAttackerOnTheThirdHit to c9BladeOfAwakenedDepthsBurstsOnTheFourthHit. The Javadoc over scoreLaddersTurnAndStop points at "C2's restart, C3's cap at 3, C8's cap at 3, C9's reset to 1". The codes were bookkeeping from the plan that produced these tests. Once the tests exist, the codes only force a reader to look up which weapon "C3" was before the comment makes sense.

The rest of each name already says everything useful. The weapon and the behaviour are both there: the amphibole sword heals on the third hit, the deep ore sword slows and drains every third hit. So I can drop the prefix and lowercase the first letter without inventing new names, and each test stays recognisable. I don't want to renumber the codes or move them into a comment. That would keep the dependency on an outside list, and this work exists to remove it.

The scoreLaddersTurnAndStop comment needs real rewriting, not just deletion, because its meaning lives entirely in the codes. I'll spell out the weapons. C2 is the ancient fossil tumor sword's restart. C3 and C8 are the deep ore sword's and the toxic blade's caps at 3. C9 is the blade of awakened depths' reset to 1. Merging the two caps into one phrase keeps the sentence readable while still saying the cap is 3 for both. The facts must stay exactly the same as before, and only the references change. The class comment just loses its "Jobs C1-C9:" lead-in and keeps the description of attacks and score ladders.

The same scheme runs through the sibling test classes. MobsTest, BlocksTest, EffectsTest and EventsTest have "Jobs …" class comments. UsableItemsTest uses c10 to c13 method prefixes and RangedAndTooltipsTest uses c14 and c16. All of them should change together so no stray codes remain. The RangedAndTooltipsTest comment, "Jobs C14 (ranged items and their projectiles) and C16 (tooltips)", turns into a plain phrase. I should also search the project for any other mention of these codes, such as build filters or docs that select tests by method name. I'd expect none, but a renamed method would quietly drop out of any such filter, so it needs a look.

The edge cases are small. JUnit finds tests through @Test, not by name, so the renames don't change what runs. I still need to check that no two methods in one class end up with the same name once the prefixes go. The nine melee names are clearly distinct. No other code should call these methods directly, but a grep will confirm it.

No new test is needed, because behaviour doesn't change. What should hold is that every renamed test still runs and passes with the same assertions. The arm calls, extra() checks, effect assertions and score arrays stay exactly as they are. Running the whole suite before and after and comparing counts shows that nothing was lost in the rename.